The live screens show no chat. When a viewer enters an anchor's live, or an anchor goes live, nobody joins the live's chat room. Its messages never appear over the stream, and the chat input sends nothing.

Both sides should join the live's chat room when the live starts or is entered and leave it when the live ends. Viewers should be held to the live's chat level limit, which is set separately for VIP and non-VIP users.

Without this, lives have no interaction between viewers and the anchor.

Today PullStreamModel enters a live through the watch request. It stores resp.live in entered and sets the ad flag from the config, but it does nothing with resp.room_id. The activity hands the binding a fresh StreamDecoModel that the view model never touches. That deco model now knows how to join a Rong chat room with a forbidden level, quit it, load history and send texts. So the gap is just ownership: something with the live's lifecycle has to drive it.

I'll make the StreamDecoModel a field of PullStreamModel, as PushStreamModel does, so the activity binds the same instance and routes the input panel to its send. On a successful watch I join only when entered is non-null. An anchor who isn't live has no room worth joining. The forbidden level comes from the config. If the config is null I pass 0. Otherwise I read UserDataCenter's getVip(): above zero uses forbidden_vip_level, else forbidden_level. The ternary nests, so I should check that the null-config branch really yields 0 and never dereferences config.

For leaving, leave() calls streamModel.quit() alongside clearing entered and the ad flag. join itself quits first, so paging from one live straight to another doesn't stack rooms or EventBus registrations. quit returns early when no room is set, which makes repeated calls harmless. I should still check that leave() runs when the screen closes, or add a quit in onCleared as the push side does.

Tests should pin down three things. A VIP user gets forbidden_vip_level and a non-VIP user gets forbidden_level. A null config gives 0. No join happens when live is null. Also, leaving clears messages and unregisters from the event bus.